The shopping list adapter inflates each row layout using raw integer resource IDs instead of named layout references. These literal numbers carry no meaning, and they go stale whenever the build assigns resource IDs differently, so the adapter can inflate the wrong layout or crash. It is also hard to tell which layout belongs to which row type. Every view type should load its intended layout by name, so the adapter stays correct across builds and can be read at a glance.

Right now `onCreateViewHolder` passes hard-coded numbers such as 2131427391 and 2131427390 to `LayoutInflater.inflate` for each row type: recommended, event, all-header, all-item, normal and LWH. The default case reuses the normal-row number. These values only hold as long as the generated resource table happens to assign those same IDs. Any layout added, removed or renamed can shift them silently. I'm replacing each literal with its `R.layout` reference, pairing them by view holder: `adapter_list_recommended_item` for `RecommendedListItemViewHolder`, `adapter_list_event_item`, `adapter_list_all_header`, `adapter_list_all_item`, `adapter_list_normal_item` (used by both `TYPE_NORMAL_ROWS` and the default) and `adapter_list_lwh_item`.

I could keep the numbers and add comments, but that fixes nothing. The compiler-checked reference is the only approach that survives regeneration. I need to confirm those layout files exist under those names and that `R` is imported correctly for this package. Other files in the project probably use the same raw-ID pattern, and they need the same treatment. The mapping from old number to name matters. I'll check each one against the current R values before swapping, because getting one wrong would give a row the wrong layout without any compile error. A test should inflate every view type, including one the switch does not handle, and assert that the correct view holder is created with the expected child views.